The settings classes and the application expose an inconsistent API. One manager calls it getSelectedItems/setSelectedItems, another calls it getItems/setItems, the application hands out a "labeler", and MFP callbacks are named onPrinterEvent/onPrinterEventEnd. The scan size screen, and its callers, should use one consistent vocabulary so the settings and label API reads the same everywhere and is easier to maintain.

In the scan size activity, getSelectedItems and setSelectedItems forward to the PaperOptionRules object's getSelectedItems and setSelectedItems. commit builds a ScanSettingsIntent from the same getter. The row factory is built from the application's getLabeler(). The settings base type, which PdfOptionRules probably shares through SettingsManager, is moving to setSettings/getSettings, and the application now exposes getStringResolver() returning a ResourceStringResolver. So this activity has to follow, or it will not compile. I keep the activity's own public getSelectedItems/setSelectedItems names, because other code or tests may call them, and change only what they forward to.

The same rename runs through ScanSettingsActivity, MailPrintActivity (getItems→getSettings, the MFP callbacks to onMfpConnected/onMfpDisconnected) and PdfOptionRules. I still need to check that PaperOptionRules picks up getSettings/setSettings from the shared base. I also need to check that the untyped Collection setter still works as an override. A test should confirm that commit puts exactly the collection returned by getSettings into the result intent.